The third-party login presenter reports its results through a callback interface borrowed from the main-page recommend screen. Its method names (onDataError, onShareRequest, onBindResult, onToggleResult, onActionResult) say nothing about login, so it is hard to tell which call means a failed account login, a QQ/WeChat authorization result, a list of quick-login accounts or a finished login. I want the presenter and the login activity that hosts it to use a callback made for login, with one clearly named method per outcome. Behaviour should not change at all.

ThirdPartyLoginPresenter keeps a single view field typed as RecommendActionCallback. It checks the field for null before every reply, and onDone clears it. Account and phone one-key login failures go to onDataError, often with code 104 and "手机号一键登录失败". Successful QQ/WeChat authorization goes to onShareRequest with status "1", or with "2" plus the openid or unionid when the user still has to bind an account. Third-party failures from showLoginError go to onBindResult. A completed account login goes to onToggleResult with "1" or "2" taken from action_type. The -404 quick-login case, which carries candidate accounts and a phone number, goes to onActionResult.

The trouble is purely one of naming. The presenter is coupled to an interface whose vocabulary of share, bind, toggle and action belongs to the recommend feature, so anyone reading WXEntryActivity or the presenter has to map each method to a login outcome in their head. The comments in WXEntryActivity already name these methods when they explain when the confirm button becomes clickable again, and those comments read oddly for the same reason.

I could simply rename the methods inside RecommendActionCallback. Other classes probably implement it for recommend-page purposes, though, and that needs a look, so renaming there would spread login terms into unrelated code. Instead I'll give login its own interface with five methods whose signatures keep the shapes of the old ones: onAccountLoginError(int, String), onQuickLoginAccounts(int, String, String), onSocialLoginError(String, String), onSocialLoginResult with five Strings, and onAccountLoggedIn(boolean, String). Because the shapes are unchanged, each call site just swaps the method name and no arguments move. I'll leave the new interface in the same recommend package for now. Moving it would mean more import churn in the same change.

The presenter's constructor and field change type, and the mapping is one to one. onDataError becomes onAccountLoginError, onShareRequest becomes onSocialLoginResult, onBindResult becomes onSocialLoginError, onToggleResult becomes onAccountLoggedIn and onActionResult becomes onQuickLoginAccounts. WXEntryActivity has to implement the new interface and rename its overrides, and its comments that mention the old names need updating too. Anything else that builds a ThirdPartyLoginPresenter has to pass an implementation of the new interface, and I still need to check for such callers. Once the presenter no longer needs it, I should also check whether RecommendActionCallback has other users or is left unused.

Every existing guard must survive. The null check on view stays in every branch, so replies that arrive after onDone are still dropped. In the -404 path the early return must stay right after onQuickLoginAccounts, so the generic 104 error isn't also sent. The catch blocks and the onFailure handler must keep reporting 104 with the same message. The WeChat branch must still pass unionid and unionid1 in the same positions. The action_type rule also has to stay: 1 maps to "1" and any other value, including 0, maps to "2".

A test should use a recording fake of the new callback and drive each path. It should cover a network failure, a response that cannot be parsed, a null model, a -404 model whose data parses and one whose data fails to parse, an ordinary non-success status, QQ and WeChat codes "1" and "2", a showLoginError call, and both action_type values. For each path it should assert which single method fired and with which arguments. It should also check that nothing fires after onDone, and that the -404 path produces exactly one call.